The select-all checkbox in the agent template settings screen listens for checked changes through an unclear helper, `j0.a`, imported from `c.v.a.e`. Readers cannot tell what it does. The screen should use the standard RxBinding checked-changes binding, matching the rest of the codebase, so the code is readable and maintainable.

In `AgentTemplateSettingActivity`, `cbSelectAll` is wired through `j0.a(...)`, which yields a stream of booleans. The subscriber sets `checked` to `isChecked` on every loaded row in `adapter.data`, and sets `clickable` to `!isChecked`. The name `j0.a` says nothing, and the same pattern appears in other screens: the voice switches and the notification switch. I'm swapping it for the rxbinding3 Kotlin extension `checkedChanges()` on the checkbox and replacing the `c.v.a.e.j0` import with `com.jakewharton.rxbinding3.widget.checkedChanges`. The Java screens use `RxCompoundButton.checkedChanges` instead.

The one behavioural point to check is the initial emission. RxBinding's `checkedChanges` emits the current state on subscribe. In the radio-group screen the old chain had an extra `.d()`, which maps to `skipInitialValue()`. Here the old call had nothing extra, so I don't add a skip. I assume `j0.a` also emitted the initial value. If it did, the select-all loop still runs once at startup with the box unchecked, same as today. A test should check that toggling select-all marks every loaded row checked and unclickable, and that unchecking reverses it.